When a new message arrives, the notification for it can open the alert with an earlier message's details, because an older pending intent for the alert is still around. Tapping the newest notification should always show that notification's own message. A check whose reply has an empty NewLastID should also not end in an exception.

Today CheckAlarmReceiver fills the Extras bundle (NewLastID, ZhuiID and the rest) on alarmintent and wraps it with PendingIntent.getActivity(context1, 0, alarmintent, 0). With request code 0 and no flags, Android hands back any matching pending intent that already exists, and that intent keeps its old extras. So the notification opens the alert with stale data. I could give each notification its own request code, or cancel and recreate the intent. FLAG_UPDATE_CURRENT is the smallest fix: it keeps the single shared intent but replaces its extras with the current ones, which is all the tap needs.

Separately, item1.NewLastID comes from Long.parseLong(newcheck.NewLastID) before Status is checked, so an empty string throws and only gets logged. An empty value is probably what a reply with no new message returns, so I treat "" as 0. Any other non-numeric value still throws, and the comment has to say so. The test should first register an alert pending intent carrying NewLastID 1, then run onReceive, and check that the posted notification's intent carries the new message's extras rather than 1.